The output threads in ThreadedOutputDemo print one "Output thread 0" line and then stop. Each loop is meant to print its full run of numbered lines with a short pause between them, for example 445 lines in one loop, 995 in another and 7 in a third. Instead, the pause call fails at once and ends the thread. The same pattern appears in many other classes across the project. I want every loop in this file to print all its lines at a steady, short interval, so the demo actually shows threaded output.

Every loop in this file has the same shape. It prints "Output thread " followed by its counter, then calls the bare wait() inside a try that only catches InterruptedException. That wait() runs against the enclosing object without holding that object's monitor, so it throws IllegalMonitorStateException. That exception is unchecked, the catch block does not handle it, and the thread dies after its first line. Even if the monitor were held, there is probably no notify anywhere to wake the thread, so it would block forever. Either way, the loop bounds of 445, 340, 995, 325, 7, 925, 168, 771 and 992 are never reached.

What each loop needs is a fixed pause, not coordination with another thread. The obvious alternative is to wrap the call in synchronized(this), or to use a timed wait(100L) inside such a block. That would stop the exception, but it takes a lock for no reason and leaves the pause open to spurious or accidental wakeups. Thread.sleep(100L) needs no monitor and already throws InterruptedException, so the existing catch blocks stay as they are. It also matches the change going into the other classes, which move to Thread.sleep(100). The loop counters differ between loops (i, y, count), but the body is the same in each, so I make the same change nine times.

One consequence is that threads now live much longer: about 100 ms per iteration, so the 995 loop runs for roughly a hundred seconds. Interruption still just prints a stack trace, and the loop carries on with the next line. A test should start one of these threads, join it with a generous timeout, and check three things: that no IllegalMonitorStateException escapes, that the thread finishes, and that the expected number of "Output thread" lines appear. The 7-iteration loop is the cheapest one to check.